The promotion module's detail screens still use the old card data accessors. They read children through `data` and call setter methods such as `setDetailState`. These no longer match the card bean API the module is moving to. MarketDetailFragment needs to compile against the current card model and keep marking every card as detail mode before display, so market detail pages keep working.

Right now MarketDetailFragment observes the question result and walks `question.data.children`. For each `BaseMarketCardBean` it calls `setDetailState(true)`. For a `MarketFillCardBean` it does the same to every `BaseMarketCardBean` child inside its `cardListBean`. The card types have moved to the `app.card3` model. There the result's list is reached through `cardListBean`, and the detail flag is the Kotlin property `isDetailState` rather than a setter pair. The sibling fragments and MarketFillCard are being moved to the same shape, so this fragment has to follow or it won't build.

I only switch accessors. The loop structure, the cast to `BaseMarketCardBean` and the one-level walk into fill cards all stay as they are. A fill card nested inside another fill card is still not reached, and I'm not changing that here. A check should confirm that top-level cards and direct fill-card children both end with `isDetailState == true` before the adapter is created.